The Bluetooth device service misbehaves in several ways. Incoming messages sometimes carry garbage or extra characters after the real text. When the remote device disconnects, the reading thread keeps spinning instead of stopping. Errors during socket setup and reading are silently swallowed. The service reports a connection even when no socket was made. Stopping the service normally does not clean it up. The service should read messages correctly, stop cleanly, log failures and report connection state truthfully.

In CommunicationThread the loop reads into a 1024-byte buffer, builds a String from the whole array, and passes substring(0, read + 1) to ProcessIncomingMessage. That takes one character too many, and the whole-array conversion can carry trailing zero bytes into the result. I'll decode only the bytes read with new String(buf, 0, read). A return of -1 means end of stream, and today that case just loops forever. Exceptions are also swallowed, so a dead socket busy-loops. I'll set run = false on a negative read and on any exception, and log the exception through VibeLog.e so failures are visible. Multi-byte characters split across reads could still be garbled. That is a separate matter I'm not taking on.

In ConnectionThread, connected = true sits after the inner block, so it is set even when that block's guard fails and connect() is never called. I'll move it inside, after the connect call. The constructor's empty catch around createRfcommSocketToServiceRecord gets a log line too. Cleanup currently runs only from onTaskRemoved. I'll override onDestroy to call Destroy() before super.onDestroy(). Destroy probably needs a look to confirm that calling it twice is harmless.

CallbackSender's mQueue is a LinkedList, but add() is likely called from the reading and connecting threads while another thread drains it. I'll switch to ConcurrentLinkedQueue rather than synchronizing every access. Tests should check that a message of exactly read bytes reaches ProcessIncomingMessage, that the thread exits on end of stream, and that connected stays false when no connect happens.